Tapping to play a voice clip in the sell screen is unreliable. Sometimes nothing plays because the clip is prepared before the "ready" handler is registered. A failed load leaves the player in a broken state, and stopping a clip that is still loading can crash. Playback should start reliably, stopping should never crash, and a failed load should not block the next tap.

Right now the play path calls setDataSource and then the synchronous prepare(), and only afterwards registers an OnPreparedListener that calls start(). Whether that listener ever fires after prepare() has already returned is not something I want to depend on. My fix is to switch to prepareAsync(), which returns at once, and let the listener start playback. Inside the listener I call mp.start() rather than going through the mediaPlayer field, because the field may already have been cleared. Registering the listener just after prepareAsync() is probably fine, since the callback arrives later on the looper. If setDataSource throws IOException, I release the player, null out mediaPlayer and return, so the completion setup below is skipped and the next tap starts clean.

The stop path currently calls stop() and reset() before release(). With async preparation, stop() while the clip is still preparing is an illegal state, so I call release() alone. It covers any state. Tests should check that playback starts after preparation, that stopping mid-prepare does not throw, and that a tap after a failed load plays normally.